The test for the text renderer is hard to read and maintain. The game exposes its text helper as `phone.game.C`, and every renderer method is called `I`. Wrapping, truncating with an ellipsis, measuring width and formatting all look the same. String resources are reached through `phone.game.Z.C`. The renderer and the game's fields are being given descriptive names. This test should use the new names, such as `text.wrap` and `text.stringWidth`, and check exactly the same behaviour as before, so a reader can tell what each assertion exercises.

The test gets the game's text helper from `phone.game.C` and calls four different methods that are all named `I`. Java tells them apart only by their parameters. `(String, int, byte)` wraps, `(String)` measures width, `(String, int, String)` truncates with an ellipsis, and `(String, String[])` fills `{i}` marks. A reader has to count parameters to know which one an assertion exercises. In `TextRenderer` these are being renamed to `wrap`, `stringWidth`, `truncate` and `format`, and the height field `I` becomes `lineHeight`. The game's fields are renamed too: `C` becomes `text`, `Z` becomes `resources`, and the resources' string table `C` becomes `strings`. As things stand this test would no longer compile against those names, so it has to move with them.

I keep every assertion's meaning and its numbers as they are. The widths are 50 and 60, the format string is string index 72, and the expected "Ann did it. She lied." does not change. A rename must not change behaviour, so each check stays exactly what it was. The wrap test still requires every line to fit within 50. The words before "six" must still join back into the first paragraph, and the long word must be split across more than one line with no characters lost. The first fragment has to be maximal: one more character would overflow. The truncate test still covers both cases. Text that fits comes back unchanged. Text that is too wide ends in "..." and fits. The kept prefix is maximal, since one more character plus the ellipsis would be wider than 60.

Other tests refer to the same game fields, so they need the same renaming. `OuterScreensTest` uses `state`, `labels`, `textLines`, `scrollOffset` and `sound`. `CaseRulesTest` uses `investigation` and its renamed methods. I should go through every use of the old names across the tests so that nothing still points at a letter name.